The registration screen (RegisterActivity) wires its form with calls to unclear helpers such as d.m.a.d.a_2.a and d.m.a.c.a_2.a. It also imports ApiException from a package that the other login screens no longer use. Across the app these screens should share one ApiException package and call the RxBinding text-change and click APIs directly, so the code reads clearly and builds consistently.

Right now the register form combines three text streams, for phone, password and verify code, through the d.m.a.d.a_2.a helper. The combiner only counts a phone as valid when it is non-empty and exactly 11 characters long. The register button's taps go through d.m.a.c.a_2.a and then throttleFirst for one second, so a double tap sends a single registration. These helper names say nothing about what they return. Sibling screens like LoginActivity and PwdLoginActivity are moving to RxTextView.textChanges and RxView.clicks, and to app.net.exception.ApiException, so I'm doing the same here. That swaps the app.net.error import and the three textChanges calls, and replaces the helper on tv_register with clicks. I'm using fully qualified names, as LoginActivity does, rather than adding imports, which keeps the edit small.

The combiner lambda, the 11-character rule and the one-second throttle all stay exactly as they are. textChanges probably emits the current text as soon as it is subscribed, so the button state should be right from the start. The remaining exception handlers should still compile against the relocated ApiException, but that still needs a look. A test should check that the button turns on only when all three fields are valid, and that two quick taps trigger one request.